Main-thread delivery in this codebase goes through several differently named SchedulerProvider wrappers from assorted packages, and one of them returns an IO scheduler where the main thread is expected. Code that needs main-thread delivery should use the standard RxJava Android main-thread scheduler, so results reliably reach the UI thread.

AutoUpdateViewMode's set-auto-update stream currently observes on mainThread() from a SchedulerProvider in a package called mainthread. Its comment says results arrive on the main thread, and doFinally clears the busy flag after success, error or disposal. The wrapper's own threading behaviour is unclear. The same pattern repeats elsewhere under several package names, one spelled main() and one returning io(). HubDetailActivity's firmware flag probably ran UI dialog work on an IO thread because of that. Rather than clean up each wrapper, I'm switching to AndroidSchedulers.mainThread(), which says exactly what it does and removes the duplication. I'm not adding a new injectable provider.

In this file the change is only the import and the observeOn call. doOnSubscribe, doFinally and both subscribe callbacks keep their current order. The other view models and activities that use these wrappers get the same swap, IO wrappers become Schedulers.io(), and the project probably needs to depend on RxAndroid. A test should check that onSetAutoUpdateSuccess and onSetAutoUpdateError run on the main looper and that the busy flag clears in both cases. Tests will likely need an RxAndroidPlugins scheduler override to run.